StateManager no longer builds against the rest of the SDK. Its collaborators now have different names and methods: the client context, the experiment manager, the storage and listener types, the lifecycle interface, the experiment/state accessors and the visitor pipeline classes. StateManager still uses the old ones. Separately, its static string-table setup runs one step even when an entry's character array is empty, so it can fail while the class loads. I want StateManager to compile and behave the same against the current APIs, and to load cleanly whatever is in the string table.

Today StateManager implements ManagedComponent, exposing computeChecksum, onResume, onPause and onStop. It keeps an SdkClient as context, an ExperimentManager2 as event sink, StateStore instances for source and snapshot storage, a Settings2 field, and StateListener callbacks. Everything it reads from other objects goes through names that have since moved. Examples are getCurrent/record/getSource/getVersion on holders and experiments, getRuntime() on the context, getOptions() for both binding and the refresh check, and the PayloadCodec update/encode helpers. The surrounding code now speaks ApptimizeClient, ExperimentManager, EditableStorage, ListenerRegistry and ConfigParseException. ConfigLoader.load, for instance, now takes the EditableStorage itself rather than something loaded from it. So the class fails to compile, and the job is to realign it, not to redesign it.

The lifecycle interface changes first. StateManager becomes a Receiver, so the checksum method becomes currentTime(), and the three empty hooks become refresh, pause and flush. Every internal caller of the checksum moves to currentTime(): the jsBridge invocations and the variable that feeds the bridge call. The Adler32 computation over the snapshot's active keys and keys keeps its structure. Only the PayloadCodec helpers are called under their new names, updateWithLong and checksumOf. On the context, dispatch goes through getDispatcher().post and binding goes to getBindingRegistry(). The refresh gate reads getSettings().isRefreshEnabled(). The two context values passed into each new Experiment now come from getClock().currentTime() and getClock().referenceTime(). I need to confirm those values match what Experiment's constructor expects in those positions. On state holders and experiments I use getState/setState, getConfig and getPriority. Priority now drives both the staleness check in isStale and the newer-than comparison before updateAssignments.

I keep Settings2 as the callback type in the method signatures. Only the stored settings field becomes a ListenerRegistry, whose getValues() feeds the evaluation context. The context builders are now withFlags, withGroups and withIndex, and targeting is read via getAudienceEvents. The helper tasks and pipeline pieces take their current names. The replay and source-bound wrappers both map to PreprocessTask, and the refresh-done task becomes LogAndCompleteRunnable. The visitors use addStage consistently. The eventSink field loses its private modifier, probably because a companion task class reaches it directly; that needs a check.

Exception handling follows the parser. ExperimentDefinition.parse now probably declares ConfigParseException, so loadStateFromMap catches it alongside JSONException and reports it the same way. The snapshot-restore path switches its RuleException branch to ConfigParseException as well. Variable parsing goes through PageEntry.parse.

The string-table initializer is the one behavioral fix. It builds each entry from a character array and XORs position by position, but as a do-while it touches index 0 before checking the length. An empty array would then throw during static initialization and make StateManager unusable. A plain while loop checks the bound first, so empty entries pass through untouched and non-empty ones behave as before. I am not touching the table contents.

Tests should pin down a few things. StateManager must load without error. currentTime() must be stable for the same snapshot key sets. The staleness logic must now order experiments by priority. loadStateFromMap must report, not propagate, a ConfigParseException. The pending-state constructor path must still promote pendingState to currentState when its state is non-null. The sendPending path must rebuild the snapshot through ConfigLoader.load with the storage object and dispatch a LOCAL diff.